The Realm model for a user's authorized branches (the Dashboard, Invoice, Order, Return, PurchaseOrder, PurchaseReturn, Cashflow, Customer, DamageItem, ReportSale, ProductReport and EndOfDayReport id lists) reads and writes its fields directly in its constructor, getters and setters. Once an object is managed by Realm, those accessors should reflect what is stored, and writes made through them inside a transaction should persist. The class should work the same way whether it is a plain object filled from JSON or a managed one read from the database. Its JSON keys and its empty-list defaults must not change. The sibling branch and settings models need the same treatment.

Today AuthorizedBranch extends RealmObject, and every accessor touches its backing field directly. The constructor assigns a new RealmList to each of the twelve fields. Each getter returns the field, and each setter assigns it. For an unmanaged instance built by Jackson this is fine. For a managed instance, though, the subclass that stands for the stored row can only step in where there is a method to override. A direct field read on that instance returns the Java field, not the stored list. A direct write never reaches the database. So the getters probably give back null or stale lists for managed objects, and setter calls are lost.

My fix is to make the class implement net_teltaza_garvilio_manager_io_model_AuthorizedBranchRealmProxyInterface. I will add a realmGet$ and realmSet$ pair for each of the twelve lists, and those pairs are the only code that touches the fields. The public getters, setters and constructor then call the pairs. For an unmanaged object the pairs just read and write the field, so behaviour stays the same. A managed object can override them and go to storage. I also considered making the fields non-private or putting the logic in the getters. I reject both, because the accessor pair is the contract Realm uses, and the other models changed alongside this one use the same shape. SelectedBranches and RewardPointSetting get the same conversion, and WidgetSetting is written that way from the start. Keeping every model uniform makes the pattern easy to audit.

Several things must not move. The @JsonProperty names on the getters and setters stay as they are, including the odd pairing where reportProduct binds to "ProductReport". The @JsonPropertyOrder list and the RealmIntArrayDeserializer annotations on the fields also stay, so the wire format is unchanged. The constructor still gives each list an empty RealmList so callers can iterate without a null check. The existing comment still holds: a setter can store null and undo that. I am not changing that behaviour here.

The constructor is the edge case I need to check. It now calls realmSet$ twelve times. On a managed subclass those calls are overridable and may run while the object is still being constructed. WidgetSetting calls realm$injectObjectContext at the start of its constructor when the instance is a RealmObjectProxy. AuthorizedBranch does not do that, so I still need to check how the overriding setters treat a list assignment during construction. I also need to know whether this class needs the same guard. RewardPointSetting deliberately sets customerGroup to null, and that stays null after its conversion.

Other parts also need a look. Jackson may still bind some properties straight to the annotated fields instead of going through the setters. That is harmless on unmanaged objects but worth confirming for any code path that deserializes into a managed instance. The remaining models in the package that still touch fields directly should be converted the same way. Any callers that reach into fields instead of using getters would probably also need updating.

A test should pin down several behaviours. A freshly constructed AuthorizedBranch exposes twelve non-null, empty lists. Each setter and getter pair round-trips its value. JSON serialization and deserialization keep the exact keys, including "ProductReport", and the order of the first seven. For a managed object, after copyToRealm, the getters return the stored RealmInt values. A setter called inside a transaction should be visible when the object is queried again.